When the order history filter (date or status) changes, pagination resets, but a page request that is still running keeps going. Its results can then be appended to the freshly cleared list, and the presenter may still think it is busy and skip the new load. A loading indicator can also stay on screen. A filter change should cancel the old request cleanly, so that only results for the new filter appear.

Right now `clearPagination` only sets `currentPage` to 0 and clears `items`. The subscription from the previous load is added to the shared disposables through `addDisposable`, but the presenter keeps no handle to it. So an in-flight request for the old filter can finish later and push stale orders into the list. The `loading` flag also stays true until that request ends, which probably makes the next load bail out early. I'll keep the current load's `Disposable` in a field, dispose it in `clearPagination`, and reset `loading` there. Disposing everything registered through `addDisposable` would also kill unrelated subscriptions, so I only touch this one.

Disposing creates a second problem. `doAfterTerminate` doesn't fire on disposal, so a GENERAL-mode progress indicator or another mode's indicator would stay visible forever. Switching to `doFinally` runs the hide logic on success, error and dispose alike. A test should start a load, call `clearPagination` mid-flight, and check three things: no stale items arrive, the indicator is hidden, and a new load runs.